The navigation helper classes, ArticleNavDirections, PageNotFoundNavActions and PodCastListingNavActions, take parameters named arg0, arg1 and arg2, and their doc comments refer to those placeholders. Nothing at a call site or in the docs says what each string or boolean means. This matters most for the topic-landing helpers, which take two booleans that are forwarded by position, so a swap still compiles and is hard to catch in review. Each parameter should carry a name that says what it holds, matching what the AppDirections factory it feeds expects, and the comments should describe the real parameters. Behaviour must not change.

Right now every helper in ArticleNavDirections other than the page-not-found one just forwards its arguments to an AppDirections factory: articleDetails, programDetails, audioDetails, watchProgramLanding, videoDetails and topicLanding. The parameters are all named arg0..arg2. The class comment and the openTopicLanding comment talk about arg1 and arg2, so even the warning about the boolean swap is hard to act on, because a reader cannot tell which flag is which. The two sibling classes, PageNotFoundNavActions and PodCastListingNavActions, have the same placeholder names, so I'll fix all three together to keep the naming consistent.

I'm only renaming. I'll use the names the destinations probably declare: id for the article, program and audio detail targets, videoId for video details, landingId for the watch landing, and topicId, isVideoProgram and isCategory for topic landing. I still need to check each one against the AppDirections factory signatures before settling on it. I'm not reordering the booleans or wrapping them in an options type, even though that would let the compiler catch a swap. That would change the call signature for every caller. The named parameters together with the updated comment make the order readable, and that's enough for this task.

Edge cases are limited. Java parameter names aren't part of the binary signature, so callers are unaffected. The order topicId, isVideoProgram, isCategory has to match the order topicLanding expects. I should confirm that against the factory rather than assume it. I'll also reword the class comment so it no longer lists arg0..arg2 and just says the other methods pass their arguments unchanged. The topicLanding comments in both ArticleNavDirections and PageNotFoundNavActions need to name the real flags.

Since the renames don't change behaviour, a test would mainly pin down that the forwarding stays correct. For openTopicLanding and pageNotFoundDeepLinkAction, call them with distinct values, such as true for isVideoProgram and false for isCategory, and assert the resulting action carries each flag in the right place. That catches exactly the swap the comment warns about.